The header interceptor that stamps every backend request with device, version, channel, package, user-agent, timestamp, sign and auth headers only works with one specific internal chain class. It casts the chain it receives to that class and reads its request field. Any other chain implementation fails with a ClassCastException. That includes a wrapped chain or a fake chain in a unit test. The interceptor should accept any chain through the standard OkHttp interfaces and send exactly the same headers as today. This lets it be tested in isolation and keeps it working with the rest of the OkHttp-based networking.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads its public `request` field. It then builds headers through `Request.Builder.b(...)` and proceeds through `realChain.proceed`. The imports come from packages named `ic` and `nc`, and the purpose of a name like `b` is unclear from its name alone. The comment already states the problem: any other `Chain` throws a ClassCastException. Nothing the interceptor does needs the concrete chain. It only reads the request and proceeds, and the `Chain` interface already offers both. So I switch to `okhttp3.Interceptor`, `Request` and `Response`, and use `chain.request()` and `chain.proceed(...)`. That drops the cast and the `RealInterceptorChain` import entirely, which is simpler than keeping the cast behind an instanceof check.

For the headers I use `Request.Builder.header(name, value)`. It replaces any existing value instead of appending a second one, so a caller's own Content-Type or User-Agent is overwritten rather than duplicated. I need to confirm that `b` had the same replacing meaning and was not an add. The rest of the logic stays as it is. The timestamp stays in seconds and feeds both the Timestamp header and the sign. Authorization is still sent only when the token is non-null and non-empty, as the raw token with no scheme prefix.

Other code has to follow the same move. `DelegatingInterceptor` needs the okhttp3 `Interceptor` and `Response` types, and its delegate becomes an `okhttp3.logging.HttpLoggingInterceptor`. The build probably needs the logging artifact. Other interceptors may cast to the same chain class, and they still need a look. A test should run the interceptor against a hand-written `Chain` and assert three things. It must not throw. The proceeded request must carry every header once. Authorization must be absent for null and empty tokens and equal to the raw token otherwise.